After custom promotion content finishes playing, the activity's orientation is not restored properly. The stored orientation appears to be a configuration value, not a screen-orientation request value, so the screen can end up locked the wrong way. Playback end should restore the screen to the orientation it had before.

In onPlaybackFinish, CustomContentsDialogListener notifies outer.outer.listener with FINISH_PLAYBACK and then sets activity.requestedOrientation directly from the stored orientation field. That field probably holds a Configuration.orientation value (ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT), and those constants are not the ActivityInfo.SCREEN_ORIENTATION_* values that requestedOrientation expects. Passing one as the other asks for the wrong orientation in the landscape case, so after playback the activity rotates unpredictably. I'll check where orientation is captured to confirm it comes from resources.configuration.

Changing how the field is captured would touch other places, so I'd rather translate at the point of use. I map landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else (undefined or square) to SCREEN_ORIENTATION_UNSPECIFIED, which lets the system decide and does not force a lock. A test should start playback from each orientation and check the requestedOrientation after onPlaybackFinish, including the fallback case.